When a banner is shown and the banner manager's onDestory is called, the ad view should be removed from its container and the underlying ad SDK's resources (Baidu view, Telrolia manager state) should be released. Today the detach happens, but those SDK views are probably never destroyed, which leaks them.

In PlatformAdapter.onBannerDestory, removeBannerView is called first, and only afterwards are bannerView and telroliaBannerView checked for null to decide whether to call destroy on the Baidu view and AdManager.getInstance().onDestory for Telrolia. From the ordering it looks like removeBannerView clears those static fields for whatever it detaches. If so, both checks always see null and neither cleanup runs. I could reorder the calls, but the views still need to come off the container first. So I'll copy both fields into locals before removeBannerView and test and destroy through the locals. The fields are still nulled afterwards, which is harmless if they are already cleared.

In the banner test I want to show a banner through SDKBannerManager.showADView and wait until it is visible. Then I call SDKBannerManager.getInstance().onDestory. I assert that the container has no children and that AdManager.getInstance().pendingViews is null, which shows the Telrolia onDestory path actually ran.